The trade module still reads the current broker key and account from the old AccountSession2 holder in many places, including the change-password flow. Those lookups should all use the broker account session so that every caller sees the same current broker and account, and none drifts to a stale source.

ChangePwdPresenter reads AccountSession2.getBrokerKey() in two places. One lookup chooses the AccountOperations from PresenterFactory2 and opens the target page. The other passes the key to IBTradeRouter.logoutBrokerTrade with the "ChangePwd" tag. The parent ChangePwdPresenter2, BaseSettings, TradeUnlockHandler, OrderPagePresenter and the config singletons (TradeConfig, AppConfig, AppConfig2, AppConfigHolder, ConfigManager2, MarketConstants) read the current key, account or org in the same way. The fix is to point every one of these reads at BrokerAccountSession in a single sweep. If some callers moved and others did not, two paths could disagree about which broker is active.

This is a plain substitution of the accessor. Control flow stays the same, including the null check on the router, so logout is still skipped when IBTradeRouter is not registered. I still need to check that BrokerAccountSession returns the same values as before, especially null keys, because TradeConfig, AppConfig, AppConfig2 and AppConfigHolder map null to an empty key. A test should confirm that the change-password logout and page opening both receive the active broker key.